The "More" screen rotates between native ads and two in-house app promos, an age calculator and the 2048 puzzle game. The fields that drive this rotation are named after a "video" app and a "petrol" app, which have nothing to do with what is actually promoted. Anyone reading or editing the rotation has to work out which name means which app, and the comments repeat the wrong names. The names and comments should describe the apps they actually promote. The rotation order and what users see must not change.

The fragment keeps an integer state, what_to_display, that cycles through three values. display_ads is 2, display_petrol_app is 1 and display_video_app is 0. When the first branch fires, it inflates the app-as-ads layout, calls initAppAds with the current value, and moves the state to display_petrol_app. Otherwise, if the state equals display_petrol_app, it shows that promo and moves to display_ads. Any other value resets the state to display_video_app and loads native ads. Inside initAppAds, value 0 sets the name and text from video_app_name and video_app_content and attaches AgeCalculatorAppClickListener. Value 1 uses petrol_app_name and petrol_app_content, whose strings describe 2048 Puzzle.

So the problem is only naming. The value-0 slot is clearly the age calculator: its strings say "Age Calculator & Bday Reminder", its click listener is the age calculator one, and its own comment says so. The value-1 slot is clearly the puzzle: its strings name "2048 Puzzle: Classic Number Puzzle". Names like "video" and "petrol" are unclear at best and misleading at worst. There is even a separate video_path and video_thumb pair nearby, so "video_app" invites confusion with that real video content.

I will rename display_video_app to display_age_app and display_petrol_app to display_puzzle_app, and rename the four string fields to match: age_app_name, age_app_content, puzzle_app_name and puzzle_app_content. I will also update the comment that explains the rotation so it refers to the new names. I am keeping the integer values 0, 1 and 2 and the state-machine shape exactly as they are. Renumbering, or replacing the ints with an enum, would be a bigger change with behavioral risk, and the task is only about clarity. The video_path and video_thumb fields really are about a video, so they keep their names.

Every reference has to move together: the comparisons and assignments in the rotation, both branches in initAppAds, and the setText calls. These fields are private, so nothing outside this class should reference them. The compiler will catch any reference I miss anyway. The string literals themselves, including their existing typos, stay untouched, because user-visible text is out of scope here.

The edge cases are the same as before, because the logic is identical. The only risk is swapping a pair by mistake, for example pointing display_age_app at the puzzle strings. I will check that value 0 still pairs with the age strings and the age calculator listener, and that value 1 still pairs with the puzzle strings.

A test should pin down the rotation sequence across consecutive visits: app promo, then the value-1 promo, then native ads, then back. It should also pin down which name and content text appear for state 0 and state 1. Those assertions should pass unchanged before and after the rename.